When a download finishes, the app reports the finished file twice: the listener gets onFinish twice, or, with no listener, the APK install prompt opens twice. The connection and pending progress callbacks can also pass negative percentages, because their guard against values below zero never triggers. Each finished download should be reported once, and reported progress should never be negative.

In the FileDownloadListener built in DownloadManager, blockComplete joins the task's path and filename into a File. It then calls mListener.onFinish with that file and the URL, or calls installApk when no listener is set. completed() runs after blockComplete, and it probably does the same work, so every finished download is delivered twice. I'm leaving blockComplete empty with a short note that completed() does the reporting. I'm not moving the work the other way because completed() is the library's final success callback, so that is where the finish should be reported. I still need to check that completed() builds the same File and falls back to installApk in the same way.

Separately, connected and pending compute a percentage and then test `i < i`, which is always false. A negative ratio, for example from a negative total, probably goes straight to onConnection or onStart. Comparing against 0 clamps that to zero. I'm only fixing the lower bound here. A test should check that a single finished download causes exactly one onFinish or one install, and that the start and connection percentages are never below zero.